The membership info row binding, like the other view bindings, relies on a local BindingUtil helper and a local ViewBinding interface from the unnamed package. It should use the standard AndroidX view binding types so it fits the library and the rest of the bindings.

Right now MembershipInfoItemViewBinding implements unnamed.ViewBinding. It looks up membershipInfoContent and membershipInfoTitle with BindingUtil.findChildView, and on the first missing id it breaks out of the labelled missingId block. The AndroidX library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the same lookup. I want the bindings on that shared contract rather than a private copy. I don't make this one class implement both interfaces, because that leaves two interfaces to keep in step. LogUtil stays imported, since it isn't part of this switch.

The lookup keeps the same shape: find by id, cast to FontTextView, and break out on null. So the missing-id path should behave as before, assuming findChildViewById handles nesting the way findChildView does, which still needs a look. The other bindings, such as MembershipBenefitItemViewBinding, MessageFragmentBinding and MatchGuideSwipeFragmentBinding, need the same import switch. The build also needs the viewbinding dependency. Any caller typed against unnamed.ViewBinding needs checking too. A test should bind the layout and confirm both fields are filled, then bind a view missing one id and confirm bind fails at that id.